When the user leaves the travel preview screen while its list request is still in flight, the request is not cancelled. It keeps running, and its result can still be delivered to a view that is already gone. That wastes work and risks updating a dead screen. The request should be tied to the screen's lifetime, so leaving the screen stops it. Normal loading and paging must keep working as before.

Right now `getTravelMeta` in `TravelPreviewPresenter` builds the chain from `TravelPreviewFactory.getTravelMeta`, maps the `BaseModel<TravelMeta>` to a list of `ListBean`, switches to `AndroidSchedulers.mainThread()`, and subscribes a `DisposableObserver`. The subscribed `DisposableObserver` is itself the disposable, and it is thrown away. Nothing on the presenter holds it, so tearing the presenter down cannot cancel it. `TravelPresenter` already passes its observable and observer to `addDisposable` from `BasePresenter`. That is the presenter's own mechanism for this, so I'm using it here too rather than keeping a separate field and disposing it by hand.

I need to check what `addDisposable` does with the observable. Other callers hand it a bare observable, so it probably applies main-thread delivery itself. In that case the explicit `observeOn` should go, or the work would be scheduled twice. If it turns out not to, `onNext` would run off the main thread, so this must be confirmed. The `Schedulers` import stays, since it is probably still used for `subscribeOn` in the map section.

A test should show that results still reach the view on the main thread and that paging still works. It should also show that leaving the screen disposes the pending request, so the view gets no callback afterwards.